MediaFocusManager does not build. postMode calls a static factory on Observable that does not exist in RxJava, and the disposable registration calls a CompositeDisposable method that is not part of the API. Both need to use the real RxJava calls so the class compiles and mode changes post after the 200 ms delay.

In postMode, the code wraps each MediaFocus.Mode in a delayed Observable and pushes it into modeSubject. The delay source is written as Observable.e(200, TimeUnit.MILLISECONDS), which is not an RxJava factory. The intent, per the comment that subscribers get the mode only once it fires, matches Observable.timer, which emits once after the delay. ModeMapper then turns that tick into the mode. Further down, the helper lazily creates the CompositeDisposable and calls a.b(d). The matching API is add, so I use add(d) rather than anything that could dispose early.

The other helpers being edited alongside this probably rely on the same RxJava types, so this class has to compile with them. The 200 ms delay and the lazy creation of the composite stay as they are. A test should post a mode, check that nothing is emitted before the timer fires and that the mode arrives after it. It should also check that the disposable ends up in the composite.